The key-generation dialog still builds its "generating key" indicator with the old progress dialog builder. Other screens are moving to a shared processing-dialog builder, and this one should do the same, so every key-generation flow looks and behaves consistently while a key is being created.

Right now KeyGenDialog.show builds its indicator with ProgressDialogBuilder(activity). It sets the message from R.string.generating_key, sets cancelable to false and shows it. The biometric key screen uses the same builder in the same way for its non-cancelable key-gen dialog. The project is replacing that builder with a ProcessingDialogBuilder in the dialogs package, so this call site has to move with it. If it doesn't, it will either stop compiling or diverge visually from the rest.

I'll only swap the import and the constructor. The setMessage, setCancelable(false) and show chain stays the same, which assumes the new builder keeps that API and returns something the later dismiss code can still use. I still need to check that return type against how `progress` is dismissed after generation finishes. I also need to check that no other callers of ProgressDialogBuilder are left. A test should pin down that the dialog appears with the generating-key message, can't be cancelled, and is dismissed once the key is produced.